The catalog browser's list adapter is out of step with the shared helpers the rest of the catalog screens now use. It still calls older names for decoding a filter constraint, the menu item filter type, the entity editor launcher, the tinted default icons and thumbnail binding, and it uses older field names on the price row holder. The adapter should line up with the same shared calls as the other screens, so the app builds against one API and the browser keeps the same filtering, category picking, editing and thumbnail behaviour it has today.

Right now the adapter's filter path turns the constraint string into a `Serializable` with `ColorBlender.parseFilter`. If the result is a `CatalogContent.MenuItemFilter`, it casts it to that type; otherwise `menu` stays null and the null branch runs. In `getView` it fills the price holder's `originalPriceText` and `addToOrderButton`. It compares `activity.contentType` against `CatalogContent.MenuItemFilter.CATEGORIES` to decide whether folders get a radio button. It opens the editor through `EntityEditActivity.start`. It builds default icons with `ColorUtils.createDrawable` and `DefaultIcon.getResourceId`, and binds thumbnails with `ImageBinder.bind`.

The shared code around it has moved on. `GenericListForEditing` now calls `EntityEditActivity.openEntity`, `ColorUtils.getTintedDrawable`, `DefaultIcon.getIconResource` and `ImageBinder.bindImage`. `CatalogBrowserFragment` already builds its item list through `MenuItemListHelper`. The adapter is probably the one place still using the old names, so it likely will not build once those helpers settle. Either way it is inconsistent with the rest of the UI.

I am keeping this a rename and nothing more. The filter goes through `ColorBlender.deserialize`. The filter type is `MenuItemListHelper.MenuItemFilter`, both in the `instanceof` check and in the `CATEGORIES` comparison. The holder fields become `priceWithoutDiscountText` and `addOrderItemButton`, still bound to `R.id.txt_price_without_discount` and `R.id.btn_add_order_item`. Editing goes through `openEntity`, and the drawable and image calls use the new names with the same arguments. I considered adding a small wrapper that keeps the old names alive, but that would leave two spellings of the same helpers in the codebase. The other call sites are already switching directly, so I follow them.

Edge cases stay where they are. If the decoded constraint is not a menu item filter, including when decoding yields null, `instanceof` is false and the null branch runs exactly as before. The pseudo-folder thumbnail still uses `DefaultIcon.CATEGORY_UP` with the inversion flag and passes null for both the entity and the image. The fallback to `DefaultIcon.UNDEFINED` stays. The selected folder and pseudo folders are still excluded from picking in category mode. The `false` third argument to the tinting call keeps the same position.

Some things still need a look. The price holder class probably has to declare the renamed fields, and `PriceViews` or whatever reads them must use the new names too. The activity's `contentType` field has to be typed so that comparing it with `MenuItemListHelper.MenuItemFilter.CATEGORIES` compiles. Whatever builds the constraint string has to serialize it in the form `deserialize` expects, so that a real filter is recognised and does not quietly drop into the null branch. `CatalogContent.MenuItemFilter` may have other users that need the same move.

A test should do four things. It should serialize a `MenuItemListHelper.MenuItemFilter`, pass it as the constraint, and check that the filtered results respect it. It should pass an arbitrary non-filter string and check that the null-menu path runs. It should confirm that in `CATEGORIES` mode an ordinary folder shows the radio button but the selected folder does not. Finally, it should check that a pseudo folder gets the category-up icon while a normal entity goes through image binding with its own image.